The generated Java carries explicit casts the compiler would insert anyway, such as (float) on an int before it is multiplied by a float. They clutter the code and make arithmetic harder to read. Remove them across the codebase without changing any computed value.

In the settings scene, t_allTilesWidth is the theme count from bb_std_lang.length times the float tile width t_tw, with a (float) cast on the length. Java already widens an int to float when one operand of a multiplication is float. That makes the cast noise, and the value is identical either way. The nearby comment's figures (1350 total for 6 themes and a 225 tile width) hold with or without the cast.

I apply the same cleanup everywhere the pattern shows up: int-to-float casts in the progress bar and clock, and reference casts on the result of bb_std_lang.as. That second kind is probably only safe if as is declared generically to return the requested class. I still need to check that before relying on it. I keep the casts that matter, such as (int) truncations and (float) on Math.cos, because removing them would change types. Since no behaviour should shift, a test should pin down that the carousel width and other layout numbers stay exactly the same.